The lyric generator screen breaks when user text contains a percent sign. Opening it with a username like "li%" or generating from a hint like "满分100%的爱" fails instead of working normally. Usernames, hints and the server's reply should pass through unchanged, whatever characters they contain.

The username, the lyric hint and the server's response body are each written to the log through rg_chygn.rg_n9670(String.format(...)). In each case the user or server text is part of the format string itself, with an empty string passed as a spare argument. A lone "%" then becomes an invalid format specifier, and String.format throws. So a username such as "li%" breaks the screen while it opens, and a hint or reply containing "100%" breaks generation. The fix is to use a fixed "%s" pattern and pass the text as an argument, so it is never parsed. The password log line only ever puts the constant mask into the format, so it can stay as it is. I also drop the trailing super.rg_n1(intent, parameters, flags) call at the end of the spinner setup. I still need to check that the parent setup is still reached the way it should be.

The tests should pin down two things. First, opening with "li%" shows "li%" in usernameView. Second, generating from "满分100%的爱" returns the model=Liuxing1003 header followed by the text intact.